The gateway request entity for locking and unlocking a device still builds its parameter JSON with the Gson-based serializer helper and takes the old `DeviceCommand` enum. The other gateway requests are moving to the app's shared Moshi setup. This request should do the same, so one serializer handles all gateway traffic. It should also accept the lock-state type from the core enums.

`DeviceLockRequestEntity` formats `Devices.Device.%s` with the account name. It passes the command's `getValue()` as the method. The device name is wrapped in `Parameters` and turned into a string through `GsonProvider.getSerializer()`, using the opaque `a(...)`/`c(...)` calls, which are hard to follow. The sibling gateway entities are being switched to the Moshi instance registered in Koin. `Parameters` already carries `com.squareup.moshi.Json`, so its field names should serialize the same under Moshi, though the field annotation still needs a look. I'll fetch it with `KoinJavaComponent.get(Moshi.class)`, since these are plain Java constructors with no injection. Then I'll call `adapter(Parameters.class).toJson(...)`.

The constructor type changes from `DeviceCommand` to `ChangeLockState`. That enum needs a `getValue()` returning the gateway method name, and every caller constructing this entity has to pass the new type. A test should check that the serialized parameters and the method string match what the gateway expects for both lock and unlock.